The API host is set in two places: the application class assigns AppConfig.API_HOST from the api_host string at startup, and AppConfig fills the same field itself. Two sources of one value can drift or confuse readers. AppConfig alone should own the API host, with no change in which host the app uses.

Right now MyApplication.onCreate sets appContext, then copies getString(R.string.api_host) into AppConfig.API_HOST, then builds the DaggerAppComponent. The comment on API_HOST says it holds the api_host setting and that MyApplication "sets it too", so AppConfig already sets it on its own. The AppConfig class comment says its setup runs when the class is first used, after MyApplication has its context. So the assignment in onCreate only repeats work, and the claim that it "must be set before any screen asks for the repository" is not needed. I will drop that line, its comment and the AppConfig import, and remove the "sets it too" note from the field's comment.

The risk is timing. AppConfig must not be loaded before appContext is assigned. onCreate assigns appContext first, so that order holds there, but I still need to look for any use of AppConfig before onCreate, such as in attachBaseContext or in a static initializer elsewhere. I also need to confirm that AppConfig's own value ends in '/', as its comment says, because NetworkModule probably uses it as the Retrofit base URL. A test should check that after startup API_HOST matches the api_host resource and that Retrofit is built with that value.